Several click and visibility handlers cast a view-binding field to the type it already has before calling a method on it, such as the infinity-test button in the practice bottom sheet. These casts add noise and stale imports and hide the binding's real types. They should be cleaned up with no change in behaviour.

In the practice count callback, the bottom sheet inflated from BottomSheetBinding4 sets a click listener on tvCreateInfinity after first casting it to TextView. The binding field probably already has a type with setOnClickListener, so I can call it directly. The cast was the only use of TextView in this file, so that import goes too. The listener body does not change: it dismisses the dialog and builds a Bundle with catId. I'm not changing any other casts in the same block, because that would widen the scope.

The same redundant cast shows up in other screens: tvProceed's visibility, the emoney card's click, etComment's click, and the infinity banner's cardView click. I'll remove each of those casts separately and leave the neighbouring ones alone unless I confirm their field types. There is no runtime behaviour to test beyond the build compiling and each button still responding to taps.